Roll strings in frame pin data can hold placeholder markers such as "?" (unknown) or "S", not just pin characters. Today, computing the pins knocked down between two rolls indexes an array with every character. A marker like "?" or "S" throws an out-of-bounds error or corrupts the result. A second roll recorded as "S" is also treated as real pins when pin states are built. These markers should be ignored or skipped. Digit output should also stay plain ASCII whatever the device locale is.

Right now `missingPins` fills two eleven-slot arrays by using `charAt(i) - '0'` as the index. It assumes every character lies between '0' and ':'. Characters below '0' give a negative index, and "S" is well above ':'. Either one throws `ArrayIndexOutOfBoundsException`. The comment even states the assumption outright. Roll strings can carry "?", and probably "S" for a similar placeholder, so the assumption fails in practice.

I'll guard each array write with a range check of '0' to ':' inclusive and drop anything outside it, then update the comment to match. That is simpler than checking for each marker value, and it also covers markers I haven't thought of. Separately, the pin-state loop later in the file already skips a second roll equal to "?". But an "S" second roll would reach `secondRoll.charAt(i) - '1'` and index `pinstates` out of range. So I'll add a case-insensitive "S" comparison next to the "?" check. I'm matching the whole string as the existing check does, not filtering characters, because a marker means the whole roll carries no pin data. The output side uses `String.format("%d", i)`, which follows the default locale and can emit non-ASCII digits in some locales. Passing `Locale.US` keeps the digits ASCII. That needs a `Locale` import, which I still have to check for in the imports.

Tests should cover these cases. `missingPins` with "?" or "S" in either argument returns without throwing and gives the same result as with the marker removed. The existing example, second "124569" and first "1245", still gives "69", and an empty second roll gives "". Pin 10 still comes back as ":". Finally, a frame whose second roll is "s" or "S" leaves `pinstates` untouched.